In the multi-select branch of the option bottom sheet, the toggled pick is held in a local called `item2`. The name says nothing about what it holds. I want it renamed to say it is the current selection, so that the toggle logic reads clearly and is easier to maintain. Behaviour must not change.

When a value is tapped in the multi-select path of `SelectOptionBottomSheetFragment`, the code finds the matching entry in `optionValueList` and flips its `isSelected`. It then calls `notifyDataSetChanged` and builds a `SelectedOption2` whose `isChecked` is true only if the value was found and is now selected. That object is stored as `item2`. Next it looks in `adapterItems` for an entry with the same `newItem?.id`. If one exists, it removes every entry with that id. Otherwise it adds the new object. Nothing is wrong with how this runs. The name `item2` just hides that the object is the user's selection, so I rename it to `selection`.

This is a rename only, on the same lines, with no change to control flow. Nearby cleanups of vague names like `l`, `p0`/`p1` and `obj` follow the same pattern. One edge case stays as it is: when `optionValue` is null, both ids are null, so the lookup matches any entry whose `newItem` is null. A test should confirm that tapping a value twice adds it to `adapterItems` and then removes it, exactly as before.